When the main screen starts without a "class" extra, or with a redirect it does not recognise, it shows no screen. Tapping a bottom tab (chat, nearby, filter, settings) then crashes instead of opening that tab's screen. Any tab should work from that empty state.

Each bottom-tab handler in MainApplicationActivity calls unclickAll(), then removes currentFragment in one transaction, creates the new fragment and replaces content_frame with it. If the activity started with nothing shown, currentFragment is still null. Passing null to remove() makes the fragment transaction fail, so the tap crashes. The fix is a null check before the remove in all four handlers: chat, nearby, filter and settings. With nothing to take down, the replace alone is enough. I could instead pick a default fragment at startup. But an unknown redirect leaving the screen empty is probably intended, so I keep that and make the tab handlers tolerate it.

The test in MainScreenTest signs up and builds the activity with Robolectric with no extras. It asserts that shown(main) is null, then uses the existing tab helper to tap the chat button and expect Chats. The other three handlers get the same guard, but only chat is covered.